The "Mine" fragment no longer builds. It still refers to the user-info update LiveData on UserInfoActivity by an old lowercase name, but the activity now exposes it as UpdateUserLiveData. Its two picture-picker callbacks implement OnResultCallbackListener as a raw type, while the picker library's interface now takes a type parameter. The fragment should compile against these declarations and behave as before. Profile, age, name, cover and dynamic-deletion updates should still be cleared, observed and released, and picked media should still reach the cover upload and publish flows. This is needed to unblock the build.

FgMine listens to several shared LiveData sources. In initView it clears each one and then observes it, so an old value is not delivered to onChanged. In the teardown path it removes itself as an observer from the same set, and a comment there says the two places must match. The UserInfoActivity source is named updateUserLiveData in three places: clear, observe and removeObserver. It is now declared as UpdateUserLiveData, so all three references fail to resolve. I'll rename all three together. If I miss one, the file either still fails to build or loses the balance between observing and removing. I'm following the declared name instead of renaming the member back in UserInfoActivity. Other screens probably reach that member too, and they should all agree on one name.

CoverResultCallback and MyResultCallback are declared against a raw OnResultCallbackListener. Their onResult overrides already take MutableList<LocalMedia>, so LocalMedia is the natural type argument. Using LocalMedia also matches how the dynamics fragment's callback is being typed. Using Any or a star projection would clash with those override signatures. The LocalMedia import is probably already in this file, because onResult uses the type, but I should confirm. The bodies stay the same. The cover callback still uses only the first picked item and shows its cropped path before the upload finishes. MyResultCallback still casts to ArrayList when it hands the list to toPublishDynamic.

The other call-site fixes in this batch belong to other files: the adapter constructor and setUserId, OSSUtil.getInstance(), and btnStatusLiveData. Here, verification starts with a clean compile. After that, a test should check that nothing stale reaches onChanged when UpdateUserLiveData is cleared before observing. It should also check that the observer is gone after teardown. Finally, it should check that both picker callbacks receive a LocalMedia list and pass it on unchanged.